The scheduled cleanup of invalid connections in RedisTask stops as soon as one logout call throws a ServiceException. The remaining invalid connections are not cleaned up until a later run. A failure for one connection should be logged, and the run should still process the rest.

Right now execute() takes the set from ConnectionUtil.queryAllInvalidConnectionId() and wraps the whole loop in a single try/catch for ServiceException. When one connection's call throws, control leaves the loop and the remaining ids get no cleanup in that run. The summary line over errorIds is skipped as well, because it sits inside the same try. Ids with no stored ConnectionInfo are skipped by design, and that should stay as it is.

I'm moving the try inside the for loop, so each connection gets its own catch. The catch logs the exception and adds the id to errorIds, and then the loop continues. After the loop, the "Logout out error" summary runs whenever errorIds is not empty. It therefore also lists ids that failed through an exception, and not only those collected before.

A test should make the call for one id throw and check two things: deleteConnection is still reached for a later id, and the failing id appears in the summary log.